The GUI screens' button handlers call PacketDistributor.sendToServer with an extra, empty CustomPacketPayload array tacked on after the button message. This affects the barn screens and the book screens. The extra argument carries nothing and clutters every call. It also keeps an import alive only for that purpose. The calls should send just the button message, with behaviour unchanged.

Right now each button lambda in Barn2guiScreen builds a Barn2guiButtonMessage with its index (0 for buy house, 1 for empty) and the x, y, z position. It passes that message to PacketDistributor.sendToServer together with `new CustomPacketPayload[0]`. It then runs Barn2guiButtonMessage.handleButtonAction locally. The trailing empty array only fills the varargs slot of sendToServer for extra payloads. Java's varargs already supplies an empty array when nothing is passed there, so the explicit array adds nothing. The CustomPacketPayload import exists only for it.

I drop the empty array from both calls and remove the now-unused import. I keep the message construction, the indices, and the send-then-handle-locally order exactly as they are, because those indices must stay in step with the message handler. I make the same change in Barn1guiScreen and in Book1Screen, Book2Screen and Book3Screen so the pattern is consistent everywhere. I considered leaving the array in place, but it only invites copies, and the call without it should resolve to the same overload. A test, or a manual check in game, should confirm that each button still reaches the server with the same index and position. It should also confirm that the local action still fires once per click.